Copying the bundled database and code files out of the app's assets is not robust against interruption. If the app is killed or a write fails partway through, a truncated file is left at the destination path. Because later calls skip the copy once that path exists, the broken file stays there for good. Failures while unpacking the zipped database are also only logged, so the caller is told the copy succeeded. I want an interrupted or failed copy or extraction to be retried on the next call, and the returned result to reflect whether the file is actually in place.

Each copy routine checks `isExist` and, if the file is missing, opens a `FileOutputStream` straight on `dire` and streams the asset into it in 4k chunks. That is fine when it finishes. But the destination file is created the moment the stream opens, so a crash, kill or `IOException` mid-copy leaves a partial file at `dire`. `isExist` is probably derived from that same path, so the next call sees it and never copies again. The database ends up permanently truncated, and the plain `.db` variant has already returned true only on the success path, which hides nothing but also never heals.

My plan is to write every copy to a sibling file named `dire.getPath() + ".tmp"` and rename it onto `dire` only after flush and close. The real path then exists only once the content is complete. For the plain database copy, `result` becomes the return value of `renameTo`, so a failed rename reports false. A stale `.tmp` left by an earlier interrupted run does no harm, because opening a new `FileOutputStream` truncates it. I considered deleting `dire` in the `IOException` handler, but that does not cover the process being killed, so the rename approach is the one that actually closes the gap.

The zip variant needs more. `upZip` currently catches per-entry exceptions, prints them and moves on, and the outer catch also just prints, so a bad extraction still returns true. I want an entry failure to rethrow out of the inner catch, which ends the loop and lands in the outer handler. That handler should delete the zip at `zipPath`, the same file as `dire`. With the zip gone, the existence check fails next time and the whole copy-and-extract runs again, overwriting any partially extracted files. The caller then sets `result` to `dire.exists()` instead of a hard true. That also covers a failed rename: `upZip` cannot open the missing zip and the result is false. The doc comment on `upZip` has to change to describe the new behaviour. The code-file copy only gets the temp-and-rename treatment, since it returns nothing.

A test should cover three cases. An aborted copy must leave nothing at `dire`, only possibly a `.tmp`, and a second call must copy again. A zip with a corrupt entry must make the call return false, remove the zip, and succeed on a retry with a good asset. A normal run must leave no `.tmp` file behind.